The sync API models, LoginResponse among them, mark their JSON field names with an annotation `c_2` imported from `p4`, whose meaning is unclear. The fields should be mapped with Gson's standard annotation instead, keeping the same JSON keys. That way anyone reading the models can see how login and the other responses are parsed.

LoginResponse currently tags each constructor property with `@c_2("...")` from `p4`. These are the keys token, station_id, message, city, state and data, and every property is nullable. I can't tell from the name what `c_2` is. The same import and annotation appear across the other request and response models in this package and in the layout models. AreaContent also uses an unclear `f_2` where a Gson JsonElement belongs. I want the mapping to be readable Gson. I'll use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including `station_id`. The only risk is a typo that silently breaks parsing.

No property types, nullability or defaults change, and the doc comment stays. Every model file that imports `p4.c_2` has to switch together. After that I still need to check whether `p4` itself is referenced anywhere, and whether the build's minification rules keep fields annotated with SerializedName. A test should deserialize a sample login JSON with Gson and assert that stationId comes from `station_id` and that a missing `data` yields null.